The login tests carry job codes in their @Test comments, such as "B1", "B3" or "B8". Other test classes carry the same kind of codes in class Javadocs and comments, such as "A2", "A3" and "C1" to "C9". The codes come from a planning list and mean nothing to someone reading the tests. Some are already misleading: "B8" is on two unrelated tests, and "B1" on a test about a placeholder config. Strip these labels and keep only the wording that describes behaviour, so each comment explains its test without the list.

In LoginFlowTest many @Test annotations have a trailing comment that starts with a job code. Some are only the code, as on phoneLoginOpensHomeAndIsRestoredOnNextStart, wrongPasswordShowsServerMessage and weChatNotInstalledOffersDownload. Others are the code, a colon, and then a real sentence. Examples are "a new phone registers and goes to the profile page" and "no SIM, so the auth page cannot open: SMS screen that cannot be left by back". The sentences earn their place. The codes only point to a work breakdown that is not part of the code base.

The codes are also inconsistent. B8 is on both imLoginFailureReportedOncePerDay and channelAndSexUpdate, and those tests check unrelated things. B1 is on the phone login tests and also on refusedInitCfgHoldsImLoginBack. Anyone who tries to group the tests by these labels gets a wrong picture. The codes cannot be repaired by renumbering, because no list in the code base defines what they mean. The cleaner choice is to drop them. I also do not want to invent a new taxonomy, because the test method names already say what each test checks, and they say it at length.

There are two cases. Where the comment is only the code, I remove the comment and leave a plain @Test. Where a sentence follows the code, I remove the code and the colon and capitalise the first word. For example, "B2: a new phone registers…" becomes "A new phone registers…". Some sentences have a colon of their own later on, such as "No usable config, no IM login: a placeholder config is published instead". I keep that inner colon, because it is part of the sentence and not part of the label. No test body, method name or assertion changes. This is comment-only work.

The same codes appear in other test classes, and a clean-up of only one file would leave the others pointing at the same dead list. The HttpRestClientTest class Javadoc starts with "A2:". The BaseJsonResponseHandlerTest Javadoc starts with "A3:". The ApiModuleTest Javadoc mentions "jobs C1-C9", and that class has standalone "// C1" through "// C8" comments above tests. It also has a second "// C4" and a "C9:" comment that carries a real sentence about the push launcher. The standalone code comments should go completely. The C9 comment keeps its sentence. One "// C8" sits above the helper allowRequestedPermissions and above its Javadoc, not above a test. Removing it leaves that helper's Javadoc in place.

VideoDatingJobsTest has "Jobs" in its class name, which is the same planning vocabulary. Renaming it to VideoDatingTest matches the other test class names. That rename also means renaming the file, and anything that names the class needs checking. Build scripts or test filters that list it by name are the likely places, so they still need a look.

No new test is needed because nothing runs differently. What has to hold is that the suite still compiles and runs the same set of tests. In particular, the renamed video dating class must still be picked up by the runner after its file moves. A quick search for patterns like "// B", "// C" and "A2:" across the test sources will confirm no job codes are left.